The mock-location check in this Cordova plugin relies on a bare API level number and a hard-coded settings key string. The date helper also has an awkward parameter name and an unneeded temporary. The goal is a tidier, self-documenting version that behaves exactly the same.

Right now `formatDate` takes a parameter named `data`, formats it into a temporary `sDtf` using the "dd/MM/yyyy HH:mm:ss" pattern, and then returns that temporary. I want to rename the parameter to `date` and return the formatted string directly. The pattern stays as it is, and so does the use of the default locale and time zone. In `execute`, the "check" action branches on `Build.VERSION.SDK_INT < 18` and reads the literal key "mock_location" from `Settings.Secure`. I plan to use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and `Settings.Secure.ALLOW_MOCK_LOCATION`, whose value is "mock_location". The comparison and the key therefore stay the same, and the named constants make the intent readable.

`ALLOW_MOCK_LOCATION` is deprecated on newer SDKs, so I expect a deprecation warning. That is acceptable because the constant is only reached below API 18. The existing null risk stays as it is: `getString` may return null before `.equals( "0" )` is called. Since this is a behaviour-neutral cleanup, a test should confirm that the results are still "mock-false" and "mock-true", and that the date output is unchanged.